The home screen cancels the pull-joke notification with a hard-coded 1001. This only works while the poster happens to use the same number. If that id changes, opening Home would stop clearing the notification. The cancel should stay tied to whatever id the poster actually uses.

Right now Home's onCreate gets the NotificationManager and calls cancel(1001). The only link to the notification posted by the pull-joke checker is that both places typed the same literal. Nothing makes them agree, and a reader of Home can't tell what 1001 refers to. I'll expose the id as a public constant on PullJokeChecker, PULL_FUNNY_NOTIFICATION_ID, and have Home cancel with that constant and import it.

The same cleanup is happening elsewhere, with bare 0 and 1006 literals becoming BaseResp.ErrCode.ERR_OK and JokerException.ERROR_CODE_SAVE_IMG_ERROR. So a named constant at the source is the consistent choice. A local constant in Home would just keep two copies in sync by hand. The value stays 1001, so behaviour doesn't change.

PullJokeChecker's own notify call still needs a look, to confirm it uses the new constant too. A test should post the pull notification, start Home, and check that the notification is gone.